Several helper classes have names that do not match what they do, which makes the UI code misleading to read. The class every click handler calls to play click, touch and focus sounds is named as if it dealt with ads. The class that records caught exceptions and also logs events such as buying a missed event is named as if it only handled errors. A few other names, such as a one-letter purchase method and a share-dialog listener, say nothing useful either. I want these renamed across the app so each name states its real job, with no change in behaviour.

Today this fragment, like the other screens, imports AdHelper and ErrorLogger from the manager package. Every click handler here (onSearchImagesClicked, onDailyGoalsInfoClicked, onDailyActivitiesClicked, onDailyRowClicked) starts with AdHelper.playClick or AdHelper.playClickSoft. Every catch block, including the many nested ones in the refresh code, passes the exception to ErrorLogger.recordException. So in practice AdHelper is used as the sound-effect player, and ErrorLogger is the general reporting sink.

The names cause the trouble. Anyone reading onDailyRowClicked would expect AdHelper to show an ad, not play a soft click. The calendar layout elsewhere calls ErrorLogger.logBuyMissedEventAsync, which records a user action rather than an error. That shows the logger covers analytics as well as crash reporting. Rename targets that match the real roles are SoundEffectManager and AnalyticsLogger. The same cleanup catches ShareDialog.ShareListener, which becomes SocialShareFragment.ShareTargetListener in the navigation drawer. It also catches PurchaseService.G, whose one-letter name is unclear; it becomes showFeathersDialog, which says what the call opens.

I could add thin wrapper classes under the new names and keep the old ones delegating to them. That leaves two names for one thing and puts off the confusion instead of removing it. Since every caller is inside the app, renaming the classes and updating each import and call site in the same change is cleaner. The compiler then flags any call site I miss. I still need to check whether AdHelper also holds real ad logic. If it does, the sound methods probably belong in the new class while any ad code stays where it is, rather than the whole class being renamed.

In this fragment the edit is mechanical. The two imports switch to SoundEffectManager and AnalyticsLogger. The playClick and playClickSoft calls keep the same method names on the new class, and every recordException call keeps its argument. The try/catch layout stays exactly as it is, including the nested blocks around miniGamesWidget.updateMiniGames, dailyStreakMeter.updateDays and the activitiesComparator colouring. So a failure in one section is still caught and recorded without stopping the rest of the refresh. The double-tap guards and the choice between requireActivity().getSupportFragmentManager() and getParentFragmentManager() for each dialog stay the same. I also need to carry the renames into VerbaEventCalendarLayout, NavigationFragment, PurchaseTicketsDialog and the other classes that import the old names. Comments that name the old types, such as the NavigationFragment class comment, should be updated too.

The main risk is a missed reference. Since the old classes would no longer exist, a missed reference becomes a build error rather than a quiet behaviour change. Anything that names these classes by string probably needs a look as well, such as keep rules, reflection or tags in logs. In the navigation drawer, closeMenu only plays playTouch, and each handler closes the drawer itself through MainActivity. That pattern must survive the rename unchanged.

A test should confirm that behaviour is identical. Tapping the search, daily goals, daily activities and daily row controls should still play the same sound and open the same dialog under the same tag. An exception thrown inside any guarded block should still reach recordException on the renamed logger. A simple check that no source file still imports AdHelper, ErrorLogger or ShareDialog.ShareListener would keep the old names from creeping back.